ActionDispatcher.hasActionAsync returns the opaque b0 type built with b0.I, and the surrounding interactors and repositories do the same. I want it to return a standard RxJava Single, so callers can use familiar Rx APIs. Its behaviour must stay the same.

Right now hasActionAsync wraps actionPool.hasAction(actionType) in b0.I, which is a deferred single-value type imported from the s21 package. Other classes that move over at the same time suggest the mapping: b0 becomes Single, b0.I becomes Single.fromCallable, b0.z becomes Single.error, and b becomes Completable. So I swap the import for io.reactivex.Single, change the return type, and build the value with Single.fromCallable. That keeps the lookup lazy, so the pool is read at subscription and not at call time. I prefer it to Single.just, which would read the pool as soon as the method is called.

Callers of hasActionAsync still need a look. They need to accept Single now, and any operator calls they chain afterwards should probably be checked against the matching Rx methods. A test should subscribe and get true or false to match the pool. It should also show that changing the pool between calling the method and subscribing changes the result.